The reseat confirm button in the reservation dialog has its own private copies of the reseat action and the button label. These can drift from the dialog's own reseat logic and wording. It should run the same reseat routine and show the same move/swap label the dialog uses.

Today ReservationConfirmButton is private. On click it launches into the caller's scope, builds a ReservationConfirmAction from store, row, selected, swap and move, and invokes it. Its content comes from ReservationConfirmContent(swap). Those wrappers probably repeat what ReservationDialogReseat and ReservationDialogSwapLabel already do, which leaves two code paths for one behaviour. I will call the suspend function ReservationDialogReseat directly inside scope.launch, mapping selected to picks, swap to swapWith and move to open. The button content becomes a lambda calling ReservationDialogSwapLabel(swap), which shows "Пересадить" when swap is null and "Обменять" otherwise.

That function and the label are private in their own files, so both must become internal, and the button becomes internal too. I still need to check that selected's element type matches picks' List<Pair<FloorTable, ReseatFit>>. I also need to check whether the old action and content wrappers now go unused and can be removed. The trailing Unit, which makes the click return Unit rather than the Job from launch, stays as it is. Cancellation also stays tied to the caller's scope. The enabled condition is unchanged: one pick or no swaps, not busy, and canMutate. Tests should pin the label text for both swap cases and check that clicking performs the reseat through the shared routine.